FilteredEventForwarder exposes its event whitelist as a raw Set and builds it as a raw HashSet. That throws unchecked warnings and lets non-string entries in with no complaint. The whitelist should be typed as a set of event-name strings so callers and the compiler agree on what it holds.

Right now allowedEvents is declared as a plain Set and created with a raw new HashSet(). Every caller that adds names, and FilteredEventListener when it checks a name against the whitelist, works with untyped elements. The compiler warns on each add and can't catch a non-string going in. The constructor comment explains the ordering: the set starts empty, nothing is forwarded until names are added, and it is assigned before the listener is registered. I keep that ordering exactly as it is and only change the types, to Set<String> with new HashSet<>().

I'm not wrapping it in an accessor or making it unmodifiable. The field is public and callers add to it directly, so changing that would be a wider change. This fits the other generics cleanup going in alongside it. Code that adds to or reads allowedEvents probably needs a look for casts or raw usages that can now go. A test should confirm that a name added to the set is forwarded and an unlisted one is dropped.